Several view model classes, plus a fragment and an adapter, are being renamed across the app. Their call sites still use the old names, so the project no longer compiles. The market publication dialog is one of them: it still refers to the old sku subscription types view model. Every caller needs to point at the renamed classes, with no change in behaviour.

The market publication dialog keeps a lateinit field named skuSubscriptionTypesDetailsViewModel, typed as SkuSubscriptionTypesDetailsViewModel. It gets that field from ViewModelProvider(activity), scoped to the activity so the sku packs are shared with it rather than reloaded for each dialog. It then observes skuPacks with the fragment as lifecycle owner, so prices refresh while the fragment is started. That class now goes by SkuPacksViewModel. All I need to change here is the import, the field's type, and the class passed to the provider. The activity scoping stays as it is, and so does the skuPacks observation. If the scope changed, the dialog would reload packs on its own and stop sharing the activity's instance.

I'm keeping the field name for now. Renaming it would touch every use further down the fragment, and it can happen separately. The same mechanical update applies elsewhere: UserViewModel becomes UserDataViewModel, EventsViewModel becomes WorksViewModel, AnimalTabFragment becomes AnimalFragment, and KFieldsAdapter becomes ProfileAdapter. In BaseActivity I'm also dropping the EkismActivity typealias. Anything that still uses that alias needs a look. There's no new logic to test. A clean compile, plus checking that the dialog still shows pack prices, covers it.